The composable classes for validation screens have vague placeholder names, such as a generic "row" type for a leave-validation item. Readers cannot tell which UI piece each class renders. Each class should carry a name that says what it draws, and call sites must keep behaving exactly as before.

In ValidationItemContent2, the card body is built through t5_2.a with a k1.k_2.c(1724077201, …) lambda. That lambda is a ValidationRow holding the item, the background and accent colours, the selection flag, the coroutine scope, the key, the leading and trailing content, the action, the app context and the expanded and selectedKey state holders. The class that renders the leave-validation item in ui3 is going by a descriptive name, LeaveValidationContent, which states what it draws. This call site has to construct it under that name, and the comment that describes what it receives should name it too.

This is a pure rename. The argument order, the composition key 1724077201, the p(false) that closes the a0 group, and the flags 12779526 and 24 all stay as they are. I do not touch any rendering logic. I still need to check whether any other file constructs the row under its old name. The constructor's parameter order has to match the twelve arguments exactly, or the build breaks.